In the waybill detail screen, the QR code footer is built by storing the generated bitmap in a throwaway local before assigning it to the image view. Small one-use locals like this also clutter handlers in other activities. This should be cleaned up without changing behavior, so the code reads more directly.

In YunDanInfoActivity, when the waybill state is greater than 1, the code inflates the tow_code_iamge_item layout and finds its ImageView. It then calls TowDCode.createQRImage with "y" plus the waybill number at 500 by 500, keeps the result in a local Bitmap named bt, and passes that to setImageBitmap before adding the footer. The local is read only once, so I am passing the createQRImage result straight into setImageBitmap. The arguments, the order of calls and the addFooterView step all stay the same, so the rendered footer does not change.

I am applying the same inlining to the message handlers in RegisterActivity and SelectTelPhoneQxActivity, where a Bundle or String is held only to be read once. This is a pure refactor with no new behavior to test. A manual check that the QR footer still appears for waybills in a state above 1, and not for others, is enough. If the Bitmap import is now unused in this file, it can probably be dropped, but that still needs a look.